In i2ButtonUI, the shared singleton field has exactly the same name as its class. Readers can't easily tell whether `i2ButtonUI` means the type or the instance, and that hurts readability and maintenance. The field should get a name that clearly says it is the shared UI instance.

Today i2ButtonUI keeps one shared instance in a private static final field that is also called i2ButtonUI. createUI returns that field for every component. Java accepts this, but a field named after its own class forces the reader to stop and work out whether each use of the name means the type or the value. Inside createUI, "return i2ButtonUI" looks like it returns a type. The nearby comments stress that the instance and its colour, font and icon fields are shared, so that instance should read plainly as an object.

I am renaming the field to buttonUI and changing its one use in createUI. It is private, so code outside the class can't refer to it. There are no other uses inside the class. Behaviour stays exactly the same: createUI hands out the same singleton as before. A test only needs to confirm that createUI returns the same instance for different components.